When a module OTA upgrade fails, or when its listeners are unregistered, the upgrader never actually stops listening to BLE notifications. That leaves stale callbacks firing into a finished upgrade. The device port is also passed as a string rather than a number. Both should be corrected so teardown really detaches.

In ModuleOtaUpgrader, the failure branch of the transfer result and unregisterListeners() both call BleNotifier.getInstance().notifyOtaStatus(this). The intent is plainly to detach, since unregisterListeners() sits next to SearchManager's removeSearchListener(this) under a "注销监听" comment. But notifying OTA status does not unsubscribe, so the upgrader stays registered with BleNotifier after otaing is set false. Late BLE events can then reach a flow that has already reported its error. The right call is removeListener(this) in both places. BleOtaHandler's teardown has the same mistake and needs the same fix. I am not going to notify and then remove, because no status broadcast is wanted at teardown.

Separately, device.getDevicePort() returns an int, so the local devicePort has to be an int before it goes to listener.transferData. The transferData signature probably needs a look as well. A test should fail a transfer, or call unregisterListeners(), and then check that the upgrader is no longer among BleNotifier's listeners and receives no further events.